Background music stays silent after it has been stopped once. On a real phone, a stopped media player does nothing until it is prepared again, so a later play request is quietly ignored. Separately, after the sound pool is rebuilt and some slots are left empty, changing the volume while a sound is playing can crash. The music should start again after any stop. A sound queued after a pool rebuild should still play, and a volume change should then work without error. Tests should cover both cases, with the media player behaving as strictly as real hardware.

Right now SoundPlayer.stop only calls mediaPlayer.stop. The play path then seeks to 0 and calls start. Android does not allow start from the stopped state without a prepare first. The Robolectric shadow accepts it by default. My plan is to call prepare straight after stop, inside the same try block that already ignores exceptions. That is cheaper and less disruptive than tearing down and recreating the MediaPlayer. While I am in that code, I will have play call setLooping(flag) directly instead of only setting it when the flag is true. Otherwise a player that once looped would keep looping on a later one-shot play. In the test, I reach the player through reflection on SePlayer, switch the shadow's invalid-state behaviour to EMULATE, stop, play again and assert that it is playing.

The crash is in SoundManager's volume loop. It matches channelSoundIds against slots[j].resourceId for every slot, but after a rebuild, slots can be null. I will add a null check there instead of forcing the rebuild to fill every slot. I also notice that playQueued clears playRequested before the 70-tick check. A request that arrives too soon after the last play is then dropped rather than deferred. Clearing it only when the sound actually plays keeps the request pending.

The new test pauses play, sets Globals.updating, and loads sounds while advancing lastUpdateTime until the slots array is replaced. It then checks that slot 0 is empty while the slot holding the sound the rebuild loaded is still filled. After idling and advancing the clock past the threshold, it queues and plays that sound and asserts exactly one playback. It finally calls setVolume(50), which must not throw. That pins both the null-slot path and the play-after-rebuild path.